FlexibleBuffer still depends on the project's own copies of library types: its own resource transformer and resource wrapper, its own decode options, a Kotlin null-check helper, the old database task interface and a map holder. The rest of the app now uses Glide's transcoder and resource types, Kotlin's standard intrinsics, and the `tasks.DatabaseTask` interface with `execute`. FlexibleBuffer no longer fits with them and does not compile. It should work with those same types and keep its behaviour unchanged: bitmap-to-bytes compression, char buffer growth and pooling, and its update callbacks, including the map-style preference log.

FlexibleBuffer picks its role from `variant`. As a transformer, `transform` takes a resource holding a Bitmap and compresses it into a ByteArrayOutputStream. The compress format comes from `data` and the quality from `position`. It then recycles the resource and returns a ByteArrayResource of the bytes. As a char buffer it grows with `Arrays.copyOf`, either doubling or going to the required size, whichever is larger. `releaseBuffer` hands the array back to CharArrayPool if the pool stays under its maximum size. `append` writes text in. As a task, `onUpdate` switches on `variant`. Its default branch logs a count through PrefsHelper using the context of a MapHolder's view taken from the MultiCallback's `target`.

The problem is that every one of these contracts is a local copy. Other code now builds Glide's Registry and uses ResourceTranscoder, Resource and Options directly. EventBridge already implements `tasks.DatabaseTask` through `execute(ObserverWrapper)`, and Kotlin null checks go through `kotlin.jvm.internal.Intrinsics`. FlexibleBuffer still implements ResourceTransformer and `database.DatabaseTask`. It cannot be handed to Glide as a transcoder, and it no longer satisfies the task interface its callers expect.

I could keep the local interfaces and add a thin adapter around Glide's types. That would mean converting resources in both directions and keeping two parallel hierarchies alive. Implementing ResourceTranscoder directly is simpler. So `transform(ResourceHolder, DecodeOptions)` becomes `transcode(Resource, Options)`, and the result is Glide's BytesResource. The body stays the same: compress, recycle, return the bytes. The KotlinUtils calls map one-to-one onto `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings, so failure text does not change. `onUpdate` is renamed to `execute` to match `tasks.DatabaseTask`. The switch body stays as it is.

The default branch of `execute` needs the most care. It currently casts the MultiCallback payload to MapHolder and reads `view`. The holder type in use now is `app.callbacks2.DialogHolder`, and I will read its `dialog` for the context. I will also read the MultiCallback field as `instance` rather than `target`. I still need to check that MultiCallback really exposes `instance`. I also need to check that every place building a FlexibleBuffer that reaches the default branch stores a DialogHolder there. If anything else is stored, the cast fails at runtime, not at compile time. Ordering in `transcode` matters too: `resource.recycle()` runs only after `compress` has written the bytes, and the bitmap is not touched after that. That order has to stay.

Beyond this file, anything that called `transform` or `onUpdate` on FlexibleBuffer has to move to `transcode` and `execute`. Any registration of this transcoder should go through Glide's Registry, not the old registry type. The obsolete local types (ByteArrayResource, DecodeOptions, ResourceTransformer, KotlinUtils, MapHolder) can probably go once nothing references them, but I will confirm that with a search first. The other changed files make similar swaps, such as DatabaseTask and PrefsHelper moving to the `tasks` and `prefs` packages, so the imports here must match those packages exactly.

A test should check these things:
- `transcode`, given a Bitmap resource plus a format and quality, returns a BytesResource. Its bytes should equal a direct `compress` with the same arguments, and the input resource should be recycled.
- Appending past capacity grows the buffer to at least the required size, doubling when that is larger.
- `releaseBuffer` returns the array to the pool only while the pool stays below `maxSize`.
- `execute` on the default variant reaches PrefsHelper with the holder's dialog context, the stored `position`, and the key "pref map style".